The cards list adapter fails to build against the current binding and data-access API: the full card item layout no longer exposes `scrollView`, and the database has no `cardDao()`. Beyond that, saving a reordered card's custom order goes through the create path instead of updating the existing row. The adapter needs to compile again and persist reorders as updates.

The adapter still uses names the rest of the project has moved away from. The full-card view holder reads `binding.scrollView`, which probably no longer exists in `KbCardListItemBinding`. The view it should use is `binding.kbview`. `loadCards` asks `AppDbManager.getDb().cardDao()`, but other callers now go through `kbCardDao()`. The reorder loop writes a card whose `customOrder` changed with `AppDbManager.createKbCard`. Those cards already exist, so the write should be `updateKbCard`, the same switch the card editor and widget make when they save an existing card.

I keep the logic the same. Only cards whose `customOrder` differs from their index get written, and the list is still assigned on the UI thread. The mini binding constructor probably needs a check that it still matches its layout. A test should reorder cards and confirm that each card keeps its id, that only cards at changed positions are written, and that no duplicate rows appear. It should also check that a full card item binds its scrolling view.